The storage-permission result handler in the agent creation screen matches on a literal request code instead of the one it requested with. The two are kept in sync only by a comment. The handler should follow the request code automatically, so changing it cannot silently break the permission flow.

Today the image-picking path checks READ_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with READ_EXTERNAL_TOKEN, but onRequestPermissionsResult compares requestCode against the literal 1. A comment says the token is 1 and tells whoever edits it to change both places. That only works while someone reads the comment. If READ_EXTERNAL_TOKEN ever changes, the handler would stop matching grants and nothing would flag it. I'll make the handler compare against READ_EXTERNAL_TOKEN itself and drop the "change both together" instruction. I'll keep the note that the picker shares the code, since permission and activity results arrive through separate callbacks, so that overlap is harmless.

Behaviour doesn't change while the token is 1. Retrying after a grant still opens the picker and a denial does nothing. A test should request the permission, simulate a grant with READ_EXTERNAL_TOKEN, and assert the picker intent starts. It should also check that a different request code does not start it.